The rent history order list misbehaves in several ways. After the fragment's view is destroyed and recreated, the list no longer reacts to the events it listens for. A slow earlier request can land after a newer refresh and overwrite or append stale rows. When a next-page load fails, or there is no network, the spinner can keep spinning, the page offset stays advanced so retrying skips a page, and the list is switched to the empty state even though rows are already shown. Paging should stay consistent and existing rows should stay visible after a failed load.

Right now the fragment registers with EventBus only in onCreate, but it unregisters in onDestroyView. When the view is torn down and rebuilt, for example when coming back from the back stack, onCreate does not run again. The fragment stays unregistered and misses events for the rest of its life. I'll register again in onCreateView, guarded by isRegistered, so the first pass, which already registered in onCreate, does not register twice. The comment near the onCreate registration needs to describe the new pairing. I should check onDestroyView to confirm it is still the only place that unregisters.

The second problem is ordering. loadOrders passes the fragment itself as the HttpRequestTask2 callback, so every response reaches onResponse no matter when it was sent. A pull-to-refresh fired while a load-more is still in flight can leave the older reply to arrive last. Because onResponse reads the current loadMode to decide whether to replace or append, that stale reply gets applied in the wrong mode. Cancelling the task would need support I'm not sure HttpRequestTask2 offers. I'd rather give each request an id from an incrementing requestSerial and wrap the callback so only the newest request reaches onResponse. Older replies are simply dropped. This also keeps loadMode and pageOffset matched to the request actually being handled.

Third, paging bookkeeping on failure. onLoadMore bumps pageOffset by 10 before loading, and nothing undoes it. With no network, loadOrders shows networkErrorLayout but never stops the load-more spinner. In onResponse, both the server-error branch and the exception branch step nothing back and always call setEmptyState(true). That hides rows the user was already looking at. For loadMode 1 I'll subtract 10 from pageOffset on each failure path, and in the no-network path also call refreshLayout.setLoading(false). The empty state should only appear when orders is null or empty. A full reload resets the offset to 0, so the step-back applies only to next-page loads.

Edge cases. A response dropped as stale does not stop any spinner. That is fine as long as the newer request's own response or failure handles it, and the newer request always becomes the live one. I'm assuming stopRefreshing ends both the refresh and load-more indicators; that still needs a look. Repeated failed scrolls must not push pageOffset below where it started: each increment is matched by exactly one decrement on failure, so it should not.

Tests should cover these cases:
- Recreating the view, then posting an event, must reach the fragment's handler.
- Firing a load-more and then a refresh, with the load-more reply delivered last, must leave only the refresh result in the list.
- A failed or offline load-more must leave pageOffset where it was before the scroll, stop the loading indicator, and keep existing rows visible.
- A failed first load with no rows must still show the empty state.